Theme1 controls and the alert dialog have no shared way to ask two theme questions. One is whether they should draw in the theme1 look. The other is whether a dialog should set its own window width and position. They need one answer, taken from the current theme configuration. That way the look follows theme2 styles, and apps with a custom theme keep their own dialog sizing.

ScreenUtils currently holds only a helper that reads values of the current theme through a TypedArray and recycles it. Nothing here answers whether theme1 styling applies or whether a dialog should resize its window. Callers probably decide this inline or not at all. The other files now import ThemeConfig from com.heytap.nearx.core.theme instead of the older base.config and core.config packages. The flags should be read through that class. I add isTheme1Theme, which returns true unless ThemeConfig.isThemeStyleEnabled() reports theme2 styles. I also add shouldResizeWindow, which returns true unless ThemeConfig.isCustomTheme().

Both take a Context they do not use yet. This keeps them consistent with the other helpers and leaves room to read theme attributes later. Since the answers come from global configuration, a test should toggle each ThemeConfig flag and check the inverted result. Callers such as the alert controller still need to switch to these helpers. Any leftover imports of the old ThemeConfig packages need a check too.